When the edited image cannot be written to the output folder, the editor still opens the share screen with a file that does not exist, and the user gets no sign that anything went wrong. A failed save should say so with a message, and sharing should not start.

In the save task, the JPEG write sits in a try block whose catch does nothing. The stream is closed only on the success path, and the result of compress is ignored. Afterwards, the checksave branch always starts ShareActivity with filenew1's path. So a missing or unwritable mp4u.newDir fails without a word. I'll keep a saved flag on the task, set it from compress's return value, and clear it in the catch. A try-with-resources closes the stream either way. When the flag is false, the post-execute branch shows an "Image could not be saved" toast and skips the share intent. I'm choosing a flag over a check that the file exists, because compress can return false after the file has already been created.

In the test, I'll point mp4u.newDir at a child of a regular temp file so that opening the stream fails, then restore it. The existing save() helper polls for a started activity, so its loop must also stop once a new toast shows up, otherwise it waits out the full timeout. The test asserts that no share intent starts and that the latest toast has the exact message.